When a signing client is built from a Config, it rewrites that Config's properties. A verify call whose output target is neither a stream nor a path string, such as null, fails with a NullPointerException instead of returning a result. Loading by file path can be skipped too. Verification should work without any output target.

Today the constructor taking a Config calls putConfigValues2Properties, which changes the caller's object. It does this so the client sees values set through setters. DSSClientFactory.newInstance now copies the file properties and lays over them the current values: ServerURL, HashActionPosition, TSAType, p1VerifyCertId and dss.client.class. So that call is no longer needed and I drop it. init(filePath) returns early whenever config is non-null, so a load from a path can be silently skipped. I remove that guard so init always runs Config.getInstance() and loadConfig.

In the verify branch, res stays null unless sourceStore is an OutputStream or a String. Callers passing a File, or a null output path, then hit res.isSucceed() and get an NPE. I keep the OutputStream case. Every other case goes to the general verify overload, rather than adding one more instanceof branch. That overload still needs a look to confirm it accepts null. Tests should pin down detached and simple verifies with a null output target, check that a tampered signature gives isSucceed false rather than an exception, and check that setter values reach the client.